When the playlist manager loads a playlist and the intent carries no max-age extra, it falls back to a one-day default written as the bare number 86400000L. That magic number is hard to read and check. The default should keep the same one-day value but state it clearly.

In the loading path, the service reads the file name and then calls getLongExtra for the MAX_AGE_MILLISECS extra, with 86400000L as the fallback. The comment above it explains that this means one day in milliseconds. The value is correct, but a reader has to trust the comment or do the arithmetic, and nothing stops a typo in the digits. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly this meaning. Using it makes the code explain itself and costs nothing beyond one new import of android.text.format.DateUtils.

I prefer the framework constant over a private static final field or something like 24L * 60 * 60 * 1000. The class already depends on Android types, and the constant needs no upkeep. Behaviour must stay the same. A test should check that an intent without the extra still gives a max age of one day, and that an explicit extra still overrides it.